Several Compose screens have lines that run past the project's line-length limit. Examples are the scrollable terms column and the decline button in the terms-of-service screen. Wrap these lines so the code passes lint and stays readable. Behaviour and appearance must not change.

In TosScreen, two lines are too long. The first is the inner Column call, which passes the weighted, vertically scrolling modifier and a spacedBy(12.dp) arrangement on a single line. The second is the OutlinedButton for onDecline, which has its Text(stringResource(R.string.decline)) content inlined on the same line. Both go over the length limit that the formatter or linter enforces. Other screens need the same fix: the empty-states reference screen, the avatar screen, the onboarding screens and nearby people. So I'm doing a single formatting pass across all of them rather than editing one file.

I'll put the Column arguments on separate lines with a trailing comma. I'll put the decline button's Text on its own line inside its trailing lambda. The accept Button line already fits, so I leave it unchanged. This is purely a layout change: the arguments, their order and the modifiers stay the same. No test needs to change. Running lint afterwards should confirm that the long-line warnings are gone.